The ride-in-progress screen has several ways to misbehave. A car colour stored in any form other than one of the known colour names crashes it instead of reading "not identified". When the ride comes back without a driver, or the ride query fails, the screen can keep querying the server over and over. After the screen closes, driver-status polling and network events keep running and still point at the dead activity. The network callback can also crash if the polling state is cleared mid-event. Passengers should get a stable screen that cleans up after itself.

The car label is built from the stored colour string with CarColor.valueOf. That call is case-sensitive and only accepts exact constant names, so any other value throws IllegalArgumentException before the switch is reached. The switch's default branch, which already shows notIdentified, is never reached for such values. A colour like "Prata metálico" is typed freely by the driver and is a plausible stored value, so I'll catch the exception right at valueOf and return getString(R.string.notIdentified). That gives unknown values the same result as the default branch. A test should create a driver with that colour, use a country config with an en-US language tag, and check that carModelText reads the model, " - ", and the not-identified string.

In loadDataView, a ride without a driver pointer is queried again from the server by the session ride id. Both the success path and the failure path of that query call loadDataView(false). If the ride still lacks a driver, or the query keeps failing, that cycle has no end. On the branch where the ride does have a driver, each rebuild also calls fetchDriverDetails again. The boolean parameter already names the second pass, so I'll pass true from both callback paths. With true, loadDataView returns early instead of querying again and skips fetchDriverDetails. The view is then built once from whatever data is already held. I'm keeping the existing parameter rather than adding a retry counter, because one retry is all this flow needs.

The ConnectivityManager callback's onAvailable checks retryRunnable for null and then reads the fields again to remove and repost. It runs off the main thread, and the main thread clears retryRunnable once the driver leaves the active status. The field can turn null between the check and the use. I'll read retryHandler and retryRunnable into locals once, check both, and work only with the locals. A lock would be heavier than this needs, and one stale post is harmless because the runnable re-checks status anyway. Removing before posting still keeps at most one check queued, 10000 ms after the latest network becomes available.

Nothing stops the polling or unregisters the network callback when the screen goes away. The handler and the connectivity service keep a reference to the activity, and the checks keep firing. In onDestroy I'll remove the pending runnable when both fields exist, and unregister networkCallback. unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered, which happens when polling never started, so I'll catch and ignore that case. The static instance should also be cleared, but only when it still equals this. A newer TrafficCorrida may already have replaced it, and a blind clear would break that one.

The edge cases: the ride query failing on the retry pass should still rebuild the view without querying again. A driver colour that is null or empty is probably handled earlier in that method, so that is worth a look. onDestroy can run before the retry handler was ever set up, which is why both fields are null-checked.

Related cleanups elsewhere follow the same theme. PulseButtonView should drop its pulse reposts when detached. SignUpFragment should end the referrer connection and pending search with its view. ForegroundService should stop the chat synchronously. NotificationService should read the PIX total as a double. The achievement filter should post removals to the main thread.